Leaving print preview in EuBrowser currently hands the Gecko print-preview check and exit off to the AWT event queue. It should run on the Mozilla main thread, the same thread setPrintPreview uses, so that print calls do not end up on a thread Gecko doesn't expect.

Right now stopPreviewMode creates a WindowsMozillaThread and dispatches a Runnable to the Mozilla main thread. That Runnable does nothing itself except call EventQueue.invokeLater. The real work happens later, on the AWT event thread: it checks getNSIWebBrowserPrint().getDoingPrintPreview() and calls exitPrintPreview when a preview is active. So the hop to the Mozilla thread gains nothing, and the Gecko print interface gets touched from AWT. According to the task, setPrintPreview keeps these calls on the Mozilla main thread. Exiting should match that.

The fix is to drop the inner invokeLater and do the check and exit directly inside the dispatched Runnable. I'll keep the getDoingPrintPreview guard so that exitPrintPreview is still skipped when no preview is showing. I'll also rewrite the Javadoc so it describes the Mozilla-thread behaviour. Another EuBrowser variant has the same AWT hop, and it needs the same edit and comment update. If EventQueue has no other callers, its import becomes unused, which still needs a check. A test should assert that exitPrintPreview runs on the Mozilla main thread, and that it is not called when getDoingPrintPreview returns false.